The apps feature's actions have generic names such as ItemListHolder, ItemListHolderAlt, TitledListEvent, ListEvent, TextHolder and TextEvent. These names say nothing about what each action carries. That makes the reducer and the load/retry code hard to read and easy to misuse. The actions should be named for what they mean, with no change in behavior.

In applyChanges, the retry branch emits ItemListHolder with the error groups and ItemListHolderAlt with the non-empty filtered groups. The first-load branch already uses meaningful names, AppsLoadedWithErrors and AppGroupsLoaded. The retry path reads as the odd one out even though it mirrors the first load. The reducer has the same problem: TitledListEvent is really the installed-apps update keyed by device ID, and ListEvent, TextHolder and TextEvent set devices, userName and email.

I'm renaming the retry actions to AppsReloadedWithErrors and AppGroupsReloaded so they pair with the first-load names. Their fields become errors and appGroups instead of items. The other actions become InstalledAppsLoaded (with udid and apps), DevicesLoaded, UserNameLoaded and EmailLoaded. This is a pure rename, so the retry emission order and the empty-group filter stay as they are. The reducer, its doc comment and every other emitter probably need the same updates, and I still need to look for those. The existing reducer tests should pass unchanged apart from the names. A test should pin down that a retry still merges groups and that the first load still replaces them.